The merchant pay screen has two lifecycle and threading problems. Starting the merchant list fetch can show the loading dialog from a background thread, when it should appear on the thread that starts the fetch. The delayed transaction confirmation also still fires after the user leaves the screen. Leaving the screen should cancel that pending confirmation and end the in-flight fetch, so nothing acts on a dead view.

In the presenter's merchant list fetch, `subscribeOn(Schedulers.io())` sits below `doOnSubscribe`. That makes the subscription, and so the `doOnSubscribe` callback, run on an io thread. As a result `view.showLoadingDialog` is called from a background thread. Putting `subscribeOn` directly after `getMerchantListFromCache`, above `doOnSubscribe`, makes the callback run on the thread that subscribes, which is probably the main thread where the presenter is called. The upstream cache work still runs on io, and `observeOn(AndroidSchedulers.mainThread())` still delivers results to the main thread.

After a successful transaction, the presenter posts `performMerchantTransactionConfirmation` with `postDelayed` on a local `Handler`. Nothing holds that handler, so the post cannot be cancelled. I keep it in a `confirmationHandler` field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` next to the existing disposal of `cachedRestaurantSubscription`. Each transaction creates a new handler, so the field only tracks the most recent one. The presenter's `onDestroy` only helps if someone calls it, so `GenericMerchantPayMapHolderFragment` also needs an `onDestroy` override that calls `super` and then the presenter's `onDestroy`. Tests should check three things: the loading dialog is requested on the subscribing thread, a confirmation posted before `onDestroy` never runs, and `onDestroy` with no pending handler or subscription does not throw.